The three gallery screens leak resources. Every thumbnail bind, every swipe in the preview dialog, and every save or set-wallpaper action opens an asset stream that is never closed, so scrolling and swiping pile up open file handles. The ad banner held in a static field is never destroyed, so it can outlive its activity and keep that activity in memory. Saved wallpapers are also written as full-size PNGs, which are large for photo content. The streams should be closed after decoding, the banner released when its owning screen goes away, and saved images written as JPEG.

Today each of the gallery activities decodes images straight from an asset stream it never holds. For example, `Drawable.createFromStream(Hccc.getAssets().open(...), null)` in the preview dialog and its swipe handlers, and `Mygallary2.this.getAssets().open(...)` in the grid adapter. Nothing ever closes those streams. The adapter decodes again on every bind, so a scroll through the grid opens a fresh asset stream per cell. The save and set-wallpaper paths hold the stream in `ims` and pass it to `BitmapFactory.decodeStream`, but they also never close it. On top of that, `adView` is a static field, and nothing destroys it when the activity ends.

For the drawable cases I will pull the stream into a local `in`, decode from it, close it, and only then set the drawable. All of this stays inside the existing `try` that already catches `IOException`, so a failure in `close()` is absorbed by the same handler. One side effect is that if `close()` throws, `setImageDrawable` is skipped and the view keeps its previous image. That matches how a failed open behaves today, so I can accept it. I am not using try-with-resources or a `finally`. That keeps the edit small and in the same style as the surrounding code, and the minimum API level probably needs a look before I reach for try-with-resources. A stream whose decode throws an unchecked exception would still leak, but `createFromStream` signals a bad image by returning null rather than throwing.

The save path is different. There, `ims` is opened in its own try/catch that only prints the stack trace, so `ims` can still be null when decoding runs. The close therefore needs a null check and its own small try/catch, placed right after `decodeStream` so the stream is released before the slow directory and file work. In the set-wallpaper path, `ims` is opened inside a try, so a plain `ims.close()` right after decoding is enough.

For the banner, I do not want to call `adView.destroy()` unconditionally in `onDestroy`. Because the field is static, a new instance of the activity may already have built its own banner and overwritten the field before the old instance is destroyed. The old instance would then destroy the live banner. Comparing `adView.getContext() == this` ensures only the activity that created the banner tears it down. After that I null the field so the activity is not retained, and then call `super.onDestroy()`. I add the same method to each gallery activity.

Switching `bitmap.compress` from PNG to JPEG at quality 100 shrinks saved wallpapers, which are photographic and gain little from lossless storage. Any transparency in a source asset is lost, which is probably fine for wallpapers. The output file's name and extension still need a look so the saved file is not mislabelled. I will apply the JPEG switch where the save code writes PNG, and check the matching line in the sibling activity as well.

A test should confirm that no asset stream stays open after binding thumbnails, swiping in the dialog, saving, or setting the wallpaper. StrictMode's leaked-closable detection is a convenient check. It should also confirm that a saved file decodes as JPEG, that a missing asset on save does not crash on the null stream, and that rotating the activity leaves the new instance's banner working while the old one is destroyed.